The follow-up upload test never checks the instruction line on the first upload step. That line tells the patient which date their report images should be from. A wrong or blank date would go unnoticed. The test should pin that the tip names the date of the visit chosen in the list.

Right now the test in UploadFollowupTest binds the upload service and builds UploadFollowup1Activity from the intent for the first visit. It then waits for the binder's mRecordId and grants storage permissions. Nothing reads what step one shows the patient. The tip in tv_upload_tip_followup1 is the only place the visit date reaches them. It should read "请您上传于…年…月…日前后的检查报告图片" built from the selected visit's year, month and day.

I take the expected date from the list adapter itself: the FollowUpRvAdapter's mVisitInfoList, item 0. That is the row the test opened, so no date gets hard-coded. Seeded visit dates probably depend on the current time, as the sibling tests with time-relative checks suggest. I assert right after setup and before the record-id wait. The tip should come from the intent alone, not the service. Probably mVisitInfoList has to be reachable from the test package, which still needs a look.